When the AI guard's prerequisites stop being met, returning to the phone protection screen unchecks the switch, but the stored state stays on. The screen records "off" in a different settings namespace from the one the toggle uses, and the guard and scene services keep running. Revoking the privacy agreement has the same mismatch. The switch, its stored value and the running services should always agree.

In onResume, when AiGuardUtils.isPreRequirementsMet returns false, the fragment unchecks aiGuardPreference and writes 0 to "ai_guard_function_switch" in Settings.System. The existing comment already admits that the toggle paths write Settings.Secure. So anything reading the Secure value still sees the switch as on, and nothing stops the services. revokeAgreement clears the shared preference and the System value and stops both services, but it never touches the Secure key.

I'll make onResume write the Secure key and also call AboutInfoFragment.stopSceneService and stopAiGuardService, so the forced-off state matches what a manual toggle-off does. In revokeAgreement I'm adding a Secure write and keeping the System write, because other readers may still depend on it; whether anything reads System is worth a look. Stopping services that may already be stopped is probably harmless, but I should confirm the stop helpers tolerate it. A test should cover both paths: with prerequisites unmet, resuming leaves Secure "ai_guard_function_switch" at 0 and both services stopped, and revoking leaves the Secure key at 0.